Our binding classes set text through several different in-house TextBindingAdapter helpers that live in different packages. One of them is even called through a method `d`. We want every binding, this quantity binding included, to set text through one standard data-binding adapter. Text setting then behaves the same everywhere and is easier to maintain.

Right now QuantityBindingImpl imports app.binding.adapters.TextBindingAdapter. In executeBindings, when dirtyFlagsAny is non-zero, it calls setText on valueText with quantityModelValue and on captionText with quantityModelCaption. Other bindings point at adapters.TextBindingAdapter or v2.TextBindingAdapter instead. So the same job has three homes, and their behaviour may drift apart. I want one implementation, and the natural one is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape. I am not keeping or merging the local helpers.

In this file that means swapping the import and pointing the two calls at the new class. The dirty-flag check stays as it is. Before relying on the swap, I still need to check that the old helpers did nothing special with null values or with text that had not changed. If one did, the androidx adapter may act differently, for example by skipping an identical update or clearing the text on null. The other bindings that use the old adapters move over at the same time, including ButtonBindingImpl with its odd `d` call. A test should bind a QuantityModel and check that both text views show the value and the caption, including after an update and when a value is null.